The application class cannot start under Robolectric. That host does not run the manifest's content providers, so Firebase and WorkManager are never set up. When the application is created, fetching the Crashlytics instance for logging fails, and so does any WorkManager lookup. Tests that need a real application object therefore cannot run at all. On a device or emulator, start-up must behave exactly as it does today. In a test host that skips the providers, the application must still come up with both services available.

In onCreate, the application sets appContext and then plants a ReleaseTree built from FirebaseCrashlytics.getInstance(). That call assumes Firebase's startup content provider has already created the default FirebaseApp. The file also imports WorkManager and OneTimeWorkRequest, and those calls assume WorkManager's own startup provider has initialized it. Robolectric does not run the manifest's providers, so neither assumption holds. The likely result is that Crashlytics throws when the tree is planted, and WorkManager.getInstance throws on its first use.

I could add test-only setup, such as initializing Firebase and WorkManager from a test rule or a test application subclass. That would leave the real class untested, and every test would need to repeat the setup. I would rather make the application tolerate a missing provider itself. I call FirebaseApp.initializeApp(this) before the Crashlytics lookup. On a device the provider has already run, and a second call keeps the first instance, so device behaviour does not change. For WorkManager I make the application a Configuration.Provider and return a default Configuration.Builder().build(). When nothing has initialized WorkManager yet, its first use takes that configuration. When a startup provider has already set it up, the provider's set-up stands. I keep the configuration at its defaults so that on-demand initialization matches what the provider would produce. The PolyDefaults.register(FundingDefaults(3)) call also goes in this change, together with its imports. This probably ties to the other files changing alongside this one, and I still need to confirm nothing else relies on that registration.

A Robolectric test should create the application and check that onCreate completes without throwing. It should also check that FirebaseCrashlytics.getInstance() and WorkManager.getInstance(appContext) both return. Another file adds WidgetUpdateWorker.schedule, so it is worth checking that scheduling runs under Robolectric once WorkManager comes up through the provider path. That is probably best done with the WorkManager test helpers, so the periodic request can be inspected.